The in-app instance registry still points at the old location of `SdkInstance` and at the meta sync class under its former name. The rest of the module now uses `model.SdkInstance`, so the registry needs to follow. It should keep handing out exactly one meta sync object per SDK instance, so that in-app metadata sync keeps working across instances.

The registry imports `sdk.SdkInstance`. The newer storage, cache, sync and network code all take `model.SdkInstance`, so the registry's getters would take a type that no longer matches the rest of the module. The meta sync cache is typed as `MetaSyncController`, and `getMetaSyncManager` builds one lazily. It does a lock-free map lookup, then a second lookup inside `synchronized(metaSyncManagers)`, and only then creates the object and stores it under `sdkInstance.instanceMeta.instanceId`. The getter is already named "manager" while the type is "controller". I am settling on `MetaSyncManager` and making the map, return type and constructor call all use it.

This is a rename and import fix only. The double-checked creation and the per-instance-id keying stay exactly as they are. The map remains a `var`, and I am not touching that here. Other callers that still import `MetaSyncController` or `sdk.SdkInstance` probably need the same update, and I will search for them. A test should show that two calls with the same instance id return the same object, and that different ids get distinct ones.